AlarmAlert refers to its dialog icon and strings, and to the stats-mode flag it checks in onResume and onPause, by bare integer resource IDs. These numbers say nothing about what they point to. They also go wrong without any warning when the resource table is regenerated and the IDs shift. The rest of the app's dialogs and stats checks have the same problem. The goal is code that names each resource it uses, so it keeps working through rebuilds and can be read without looking the numbers up.

Right now AlarmAlert builds its dialog with setIcon(2130837672), setTitle(2131165236) and buttons 2131165237 and 2131165222. onResume and onPause read getString(2131165723) and compare it with "1" to use NdAnalytics sessions, or with "2" to use the AlertHelper stats calls. If aapt reassigns IDs, these calls quietly show the wrong string or icon. The comparisons could also take a different branch, so the wrong stats calls would run. The fix is to use the generated R constants: R.drawable.icon, R.string.push_title, R.string.push_open, R.string.cancel and R.string.stats_mode. I won't move the values into local constants. The R fields are already the stable symbolic names, and a second copy of the numbers would only add a place to drift.

The same literals appear across the app. HtmlModeActivity, ActionLauncher, the account and logout listeners, WeShopPay and main all use them, so I'm converting them all in one pass. That way each number maps to one name everywhere. 2131165222 becomes R.string.cancel every time and 2131165723 becomes R.string.stats_mode every time. I have to confirm each name exists in the resources with the meaning I assume. Behaviour should stay the same; the "1"/"2" branches and the listeners are untouched. For a check, a test could run AlarmAlert through resume and pause under each stats_mode value and confirm that the matching start and stop calls pair up. It could also confirm the dialog shows the expected title and buttons.